The flag setters on Zone name their Location parameter inconsistently. setNeutralFlag and setRedFlag call it flag1, while setBlueFlag calls it flag2. The numbering hints at an order or pairing that does not exist, since each method takes exactly one location. It is confusing to read and shows up that way in IDE hints. I want the three setters to use one plain, consistent parameter name. The behaviour must not change: the same zone check, the same coordinates stored and the same save.

Each of the three setters, setNeutralFlag, setRedFlag and setBlueFlag, takes a single Location. Each checks it with isInsideZone against the location's world and x, y, z. If the check passes, it stores the truncated integer coordinates in the matching fields, marks the flag as set and calls saveToConfig inside a try. The only oddity is the parameter names. Neutral and red use flag1 and blue uses flag2, which reads as if the methods took two flags or as if red and blue were meant to be paired. It is probably left over from copying one setter to make the next.

I'll rename the parameter to flag in all three and change every use in each body to match. I won't reshape the methods into a shared helper, even though they are nearly identical. This task is about readability without changing behaviour, and a refactor would widen the review. The comment in setNeutralFlag says a flag outside the zone is ignored without a message and a failed save is swallowed. That is current behaviour, and I'm keeping it as it is.

In Java, parameter names are not part of a method's signature, so callers don't have to change. Nothing elsewhere in the class refers to these local names. The only risk is missing one use of the old name inside a body, which would fail to compile, so I'll make sure every reference in each setter is updated. No new test is needed beyond the existing build. If there are tests for the setters, they should still confirm that an in-zone location sets the coordinates and the set flag, and that an out-of-zone location leaves them untouched.